Across the app's network code, the request objects built with HttpPost are held in variables named httpGet. This misleads readers about which HTTP method is actually sent. The variables should be named to match the request they hold, with no change in behaviour.

In TeacherNotificationListStaff's background task, the code builds an HttpPost from the space-escaped URL. It stores it in a local called httpGet, sets a form-urlencoded Content-Type header, and passes it to httpClient.execute with the local context. The same pattern repeats in many classes, including RouteDriverList, LocNotifList, FeedbackActivity, GetSibilingData, SplashScreen and GuestRegistration. Anyone reading the code would assume a GET is sent. That matters here because the servers receive POSTs with the data in the query string and no body.

I'm only renaming the local to httpPost in each place and leaving the method, header, URL handling and error paths as they are. Switching to a real HttpGet could change how the server responds, so it needs its own decision. Each rename has to cover the declaration, the setHeader call and the execute call together, or the code won't compile. I should also search the remaining files for stray httpGet references. No test should change, since behaviour stays the same; a clean compile is the check.